The test helper that feeds answers to Main builds one separate stream per answer and chains them together. Its comment says this is needed because every prompt wraps System.in in a new reader. That workaround makes the helper harder to read. The tests should simply supply the answers as ordinary lines of input, the way a user typing them would.

Right now runMain wraps each answer plus a newline in its own ByteArrayInputStream, collects them in a list and joins them with a SequenceInputStream. That way a read never returns more than one answer, because a fresh reader opened at each prompt would otherwise buffer ahead and swallow later answers. If Main reads all its prompts through one reader, which I probably need to confirm, the trick is unnecessary. I'd rather feed a single plain stream so the tests reflect real input and don't depend on how Main reads. If some prompt does still open a new reader, the tests that answer more than one prompt will break, and that tells me something worth fixing in Main rather than hiding in the helper.

I'll join the answers with "\n", add a trailing newline and set that as System.in. ArrayList, Collections and SequenceInputStream then go unused, so their imports go too. One edge case: with no answers, the helper now supplies a single empty line instead of an empty stream, so any test calling runMain() with no arguments needs a look. The existing tests should still pass with the printed output unchanged.